In `formatUserAgent`, the local that holds the result of `VmUtils.getVmName` is named `vmVersion`. It actually holds the VM name, and `javaVmVersion` next to it holds the real version. Rename the local so readers don't confuse the two. The user-agent string must not change.

Right now `formatUserAgent` reads the `java.vm.version` property into `javaVmVersion`. It passes that to `VmUtils.getVmName` and stores the result in `vmVersion`. That value is the first `%s` in the format, the "<vm>" part before the slash, and `javaVmVersion` fills the slot after the slash. So the name `vmVersion` is misleading: the one line that builds the string appears to use two versions. The fix is simply to rename the local to `vmName` and use the new name in the `String.format` call. The format string, argument order and appended tag all stay the same, so the output is identical.

The other `AppInfo` class that builds `userAgent` the same way has the same naming problem. I'll rename there too so the two stay consistent. This is a pure rename, so no new behaviour needs testing. A check that the user-agent still starts with the VM name, then a slash, then `java.vm.version`, would confirm the result is unchanged.